When the app host walks through a module's screens, opening a screen from another one leaves the screen underneath resumed, and coming back to it never resumes it again. Real Android pauses the covered screen and resumes it on return. Many pages reload their data when they resume, for example a list that should change after the user acts on a detail page. In the host they show stale content or refresh at the wrong time. Screens covered by another should be paused, and resumed when they come back on top, so walkthroughs behave as on a device.

Today `start` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only `.get()`, and drops the controller. When a tap starts a module's screen ("start:") or the shown activity fires an intent for one of the app's own screens, the current activity is pushed onto `below` unchanged. When the top screen finishes, it is popped back and maybe given a result, and that is all. Without the controller nothing can move the covered activity through onPause or onResume, so it stays resumed the whole time. Pages that refresh in onResume never see what changed on the screen above them.

I'll keep each activity's `ActivityController` when `start` creates it, in a static map from activity to controller. I'll use a `WeakHashMap`, though each controller in it still refers to its activity, so finished screens are held onto anyway. A small `pause` helper pauses the controller and returns the activity, so both push sites become `below.push(pause(activity))`. On the finish path, after popping, the revealed activity's controller resumes it before any result is handed over. I'm driving the real lifecycle through the controller rather than calling activity methods by hand, because the controller keeps Robolectric's state consistent. Both pause and resume are guarded by `containsKey`. An activity that did not come through `start`, such as one created elsewhere, probably has no controller, and the host should then just skip the lifecycle step instead of failing. Intents for other apps (dialer, browser) still only print, so nothing is paused for them, which is right since the host never leaves the current screen.

A test should show that a screen reloading on resume has fresh content after returning from a screen that changed the backing data. It should also show that a covered screen is paused while the other is on top. The new teacher-follow flow with the backend server is close to this case, and a walkthrough exercising it is worth running.